When a buyer orders piece coal (块煤) in a group purchase, the quantity is counted in cars. Today, tapping plus on the confirm-order screen is not properly capped by the tonnage left in stock. The count can end up holding more than the stock, or a value the order then cannot use. Plus should stop at the largest number of cars the remaining stock covers, rounded down, and that count should go through to payment.

GpConfirmOrderAct receives its limits as extras from the group's details screen when it opens for piece coal: is_kuaimei, one_car_number, start_car_number and surplus_number. The plus button (iv_jia) probably steps the count in et_count up by whole cars. It probably compares against the stock badly, or not in cars at all. Take the case I want to pin down: 80 t left, 35 t a car, and 70 t (two cars) chosen. One more whole car would be 105 t, past the stock. So plus has to land on the exact ceiling instead. That ceiling is 80 / 35 = 2.2857…, which must be cut down to two decimals, 2.28. Rounding to 2.29 would ask for about 80.15 t, which is more than the stock holds.

I'll clamp against the surplus converted to cars with a floor at two decimals. I won't just refuse the step, because the buyer should still reach everything the stock holds. Further taps must leave the count at 2.28. Submit must then accept that fractional car count and not reject it. The test seeds a gp row with these figures and signs in a buyer with a default address. It opens the screen with the same extras the details screen passes and picks site pickup. Then it taps plus three times, expects "2.28", submits, and expects the pay screen.